Comments across the Java and Kotlin helper files still carry internal work-step labels such as "s5home:", "s14n:", "s9f:" and "s12U", and phrases like "moved from AssetUiUtils" or "first-commit text". Readers cannot decode these. Comments should describe the code itself in plain terms.

In AssetUiUtilsUnused, three comments carry these labels. Two section headers read "s5home: moved from AssetUiUtils (...)". The note above DrawWithModifier starts with "s14n:" and ends with "first-commit text". The labels name steps of past work, not the code, so they tell a reader nothing useful. I keep what each comment actually says. The headers become "AssetUiUtils' kotlinx-serialization copies" and "AssetUiUtils' Compose copies nothing calls". The DrawWithModifier note keeps its pointer to foundation's Canvas(modifier, onDraw) and restart group -932836462 of CanvasKt, since that explains what the method mirrors.

Deleting the headers outright is the other option the code suggests. I keep them because they still group the members usefully. The same cleanup has to reach AssetUiUtils's own section markers, the Kotlin bridge objects' KDoc, SetFlagAction's constructor doc, and the headers of ResumableState, Fade and LocaleKey. Code and behaviour stay untouched. The only check needed is that the files compile and no stage labels remain.